When the top tabs are refreshed, the stored set is replaced by the new one. If the new tabs can't be written (for example, two of them lack an id), the old tabs are already gone and the table is left empty, so users lose their top tabs until a later refresh succeeds. A failed refresh should leave the previously stored tabs untouched. A successful refresh, including one with an empty list, should still replace the set completely.

Today `TopTabLocalDataSource.updateTopTabs` switches to the IO dispatcher, then calls `topTabsDao.deleteAll()` and then `topTabsDao.insertAll(topTabs)` as two separate DAO calls. Nothing wraps them in a transaction, so the delete commits on its own. If the insert throws, nothing restores the old rows. That can happen when two incoming tabs both carry id 0, which probably collide on the primary key under the default `@Insert` conflict handling. I want the delete and the insert to succeed or fail together. The simplest place is a `@Transaction` default method on `TopTabsDao`, say `replaceAll`, that calls `deleteAll()` then `insertAll()`. Room's generated implementation then brackets both calls in begin, set-successful and end, so a thrown insert rolls the delete back. The data source only holds the DAO, so a database-level transaction there would need extra wiring. Switching the insert to a REPLACE conflict strategy would be the wrong fix: it would silently drop one of the colliding tabs instead of keeping the old set.

The empty-list case must keep working: it should still clear the table, and the comment should say so. The test stores a single tab and attempts an update with two id-0 tabs, swallowing the exception. It then reads `observeTopTabs().first()` and asserts that exactly the original tab is still there.